Rotating the phone, or leaving a screen, while the app waits for the server goes wrong. Recreating the sign-in screen drops the user back to sign-in even while sign-up was showing. A screen that is already gone can still act on a late reply. Backing out of the splash within its two seconds should leave the app with nothing opening afterwards. We want these cases fixed and covered by the Robolectric flow tests, so they cannot quietly come back.

The test driver today can launch activities, move between them, and idle the main looper until a condition holds. It keeps each activity's `ActivityController` in `CONTROLLERS`. It has no way to recreate an activity the way a rotation does, and no dependable way to wait for real HTTP calls. For rotation, I'll remove the controller from the map under the old activity, call `recreate()`, and store it again under the new instance the controller now returns. Tests can then keep the old reference and check that it starts nothing. On the app side, `AuthActivity` attaches the sign-in fragment on every creation, so a recreated screen throws away the restored sign-up form. It should attach it only when `savedInstanceState` is null. The other screens probably need their callbacks to ignore replies once the activity is gone, and that still needs a look.

Waiting for replies is the subtle part. OkHttp runs the calls on its own threads, and Retrofit posts the callbacks to the main looper. So I'll take the `Dispatcher` from the `OkHttpClient` behind `ApiClient.getRetrofit()`, wait until `runningCallsCount()` reaches 0, then idle the looper. It has to be a static field declared after the existing setup, so the client exists with that setting in place. The cast assumes the call factory really is an `OkHttpClient`.

For the splash I can't use `idleFor`, because it would also run the reply. Instead I'll run one task at a time until the loader dialog shows, with a bound of 1000 tasks and then an assertion. The tests should pin down a few things. The old splash starts nothing after the reply arrives, while the rotated one reaches home. The sign-up fields survive a rotation. A profile save still updates the stored user after the screen is gone.